In the event classes, the extra argument taken by `build(...)` and kept on each event is named `obj` or `object`. That name says nothing about what callers should pass, and the naming differs from one event type to another. It should be called `page` everywhere, so the builder's signature tells callers what it expects and every event type reads the same way.

Right now `CampaignEvent` holds an untyped `private Object obj`. Its constructor takes it as `Object object`, `Builder.build(Object object)` passes it through, and the payload code hands it unchanged to `putDefaultParams(payload, propertyMap, context, obj)`. The name tells callers nothing about what goes there. Siblings such as `PushEvents` already call the parameter `obj` where others call it `object`, so each class reads a little differently. I'm renaming the field, the constructor parameter and the `build` parameter to `page` throughout. I'm also tidying the missing space in `new CampaignEvent(this,object)`.

I'm keeping the type as `Object` rather than narrowing it. The value still goes straight to `putDefaultParams`, and tightening the type would break callers and would mean checking that method's signature. Renaming the name alone leaves behaviour the same. Java callers pass arguments by position, so call sites don't change. The same rename has to land in `CTAEvents`, `AuthEvents`, `FeedBackEvents`, `DeleteProfileEvents`, `CommunicationEvents`, `PushEvents` and probably the other event classes too. Existing tests should keep passing. A useful test would confirm that the value given to `build(page)` reaches `putDefaultParams` unchanged.